The fixed-deposit home template no longer matches the UI state and design-system components it is built on. Its item and template composables still use older field names, accessor functions and component parameter names, so the module does not line up with the current state models and shared components. Bring the template back in line so it compiles against the current APIs. Every screen element and tracking event must stay as it is: icons, deposit term, interest rate, the prefix-plus-amount interest line, the header and its see-more tap, and per-item taps with the same event ids and payload keys.

Today FDItem reads Alt-suffixed fields from its state: iconUrlAlt, depositTermAlt, interestRateAlt, prefixInterestRateMoneyAlt and interestRateMoneyAlt. It passes contentScale to NetworkImage, tags its labels with DsCardTag.label().tag(), and feeds DSTypography's fontSize straight into the SpanStyle of the annotated interest line. FDTemplate reads its state through accessor calls: readIconHeader(), readSeeMoreCTA(), readQuickActionType(), readQuickActionName(), readTitleHeader(), readDescription() and readListFDItem(). Each item supplies readCtaAlt() and readTrackingIdAlt(). Both the header and item taps build QuickActionTrackingData with a named actionId argument.

The state models and shared components have moved on. The template state now probably exposes plain properties: iconHeader, seeMoreCTA, quickActionType, quickActionName, titleHeader, description and listFDItem. The item state drops the Alt suffix and uses deeplink and trackingId. NetworkImage takes its content scale as scale. The tracking data names its id parameter eventId. The card tag is reached as DsCardTag.cardDesTag.value. For the span font size I use fontSizeSp() on the typography entry, which I take to return a unit SpanStyle accepts. I still need to confirm that against the typography definition.

I read the properties directly rather than bringing back read-style wrapper functions. The neighbouring templates make the same move in the same pass: the banner template and TravelTemplate also read iconHeader, TravelTemplate also reads seeMoreCTA and titleHeader, and the bank and banner items also pass scale to NetworkImage. Keeping FD on the same pattern avoids a one-off adapter layer. I keep eventId as a named argument where TravelTemplate passes the id positionally, because the name makes the event id's role obvious at the call site. I also rename the forEach lambda parameter to item. With two levels of lambdas, clickable inside forEach, the implicit it is harder to follow than a name.

Behaviour has to stay the same. The list is still nullable and handled with a safe-call forEach, so a missing list still draws an empty row. The trailing space after the prefix in the annotated string stays. The event ids stay at "01.1008.139" for the header and "01.1008.138" for items, with the same action, action_name and sku keys. The hard-coded circle arrow image is untouched apart from the parameter name. One thing I need to verify is that item.deeplink carries the same value readCtaAlt() used to return. If it doesn't, taps would open the wrong destination. quickActionType is still stringified with toString(), so if it can be null the payload keeps getting the literal "null", as before.

Beyond this file, every other caller of the old read accessors and Alt fields must be moved, or the build will still fail. That covers the banner and travel templates, but not the countdown reminder, which is updated alongside for other renames. UI tests that locate FD labels by the old tag produced by DsCardTag.label().tag() will need to look for cardDesTag instead. Any fixtures that build FD item state with the old field names need the new ones.

A test should pin down the visible output and the tracking. Render FDItem with known state and assert it shows depositTerm and interestRate, and that the annotated text equals the prefix, a single space and the amount. Tapping an item should call onTrack with that item's deeplink and a payload holding action, action_name and the item's trackingId under sku, with event id 01.1008.138. Tapping the header should send seeMoreCTA with event id 01.1008.139. A null list should render the header and description without crashing.